When the course tabs screen is brought back from saved state, a saved detail tag whose fragment no longer exists still gets entered into the activity's fragment list as an empty entry. The screen should pass over such a tag, open normally with nothing stale in its list, and be able to save its state again afterwards without failing.

In BaseFragmentActivity, restoring from savedInstanceState reads the string list under KEY_FRAGMENT_TAGS. For each tag it appends getSupportFragmentManager().findFragmentByTag(tag) straight onto mListFragments. When the fragment manager did not bring that fragment back, the lookup returns null and the null goes into the list anyway. Code that later walks mListFragments, probably the state-saving path that collects tags, then meets an entry it cannot handle. My plan is to send each restored fragment through addFragment, the method the activity already uses to grow the list, instead of calling add directly. I still need to confirm that addFragment drops a null, since the fix depends on it. A bare null check inside the loop would also work, but going through addFragment keeps one rule for what enters the list. Tags whose fragments do come back should still be added in the same order.

The test builds CourseTabActivity with Robolectric and calls setup on a Bundle whose "key_fragment_tags" list holds only TAG_FRAGMENT_DETAIL_SEARCH. I should check that this key string matches KEY_FRAGMENT_TAGS. The test waits until mTotalMng has a configure model, then waits a little longer. It asserts that mListFragments is empty and calls saveInstanceState again, which must not throw.